The paged-response wrapper in our HTTP layer goes by the unclear name b_2, and error callbacks take an equally unclear a_2. Callers cannot tell what these types are. The wrapper and the error type should have meaningful names, used the same way in every paged-list callback and model.

MyPriceModel.loadPage currently takes a ResultCallback typed on b_2 wrapping a_2<MyPriceEntity>. The callbacks that consume it, such as PageQueryCallback and MyPriceLoadTask, repeat the same b_2 type. The same opaque wrapper appears in VisitRecordCallback, AddressCallback2, BankListCallback2 and the other paged callbacks. I am switching the wrapper to com.zhouyou.http.model.ApiResult and the error parameter to com.zhouyou.http.exception.ApiException. This is a type-name change only, so accessors like e() and c() and the callback logic stay as they are.

The inner page type com.zhouyou.http.j.a_2 also has an unclear name. I am leaving it alone for now and keeping its fully qualified reference in MyPriceModel, so this change stays narrow. The rename has to land in every place that names b_2, or the generic signatures won't line up with the callback classes, and some of those places still need a look. The build is the main check. A test could assert that the loadPage callback still receives the parsed page of MyPriceEntity.